The two-mode PasswordNewComposable still calls the password-new and authentication screens through their compiled-form `Content` entry points. Those calls pass callbacks, the account response, explicit nulls for the flow and view model, a composer and a changed-flags integer by hand. The screens are now used in their source form elsewhere in the feature, so this class should render the same screens that way too. It should keep the cached callbacks and the current composer, and let the screens get their defaults from Koin. That keeps the auth flow consistent and readable.

Right now each branch of the content function reads the remembered lambdas through the composer, casts them to `() -> Unit` or `(Any?) -> Unit` inside the argument list, and calls `PasswordNewScreen.Content` or `AuthenticationScreen.Content`. Mode 0 passes `socialUiState`, `passwordText` and `accountResponse`, then two nulls, the composer and 0. Mode 1 passes `accountResponse`, then three nulls, the composer and 48. The nulls stand for the parameters the screens default from Koin. They and the integer arguments are calling-convention detail that only makes sense for the compiled form.

I'll pull the casts out into named locals (`close`, `completion`, `twoFactorAuth`, and in mode 1 `stateUpdate` and `passwordRecovery`). Then each screen is called in its source form inside `invokeComposable`, handing over the same composer and the same changed value: 0 for mode 0 and 48 for mode 1. That keeps composition under this content's composer without me building the trailing arguments myself. This is the same helper and pattern I'm applying in AuthSheetComposable and the route content classes, so the feature stays uniform. Keeping the `Content` calls would leave this file inconsistent with those.

The casts still depend on the constructors having stored the right MutableStates and lambdas. A wrong type still throws ClassCastException, just one line earlier. The argument order for the source-form calls must match the screen signatures, and the omitted trailing parameters must really default from Koin. I should check both. A test should render each mode and confirm the right screen appears and that close, completion, state-update, recovery and two-factor callbacks fire.